The interface that a started job runs is named Canceller, and its only method is cancel(). Yet its own documentation says it is "work that a started job runs". Every implementer uses it to do work: loading profiles, processing deeplinks, handling timeouts, moving the app to background. Readers who see cancel() assume something gets aborted. Rename the interface and its method so the name matches what they do, and update the comments that mention them.

ForegroundDetector implements Canceller so it can serve as the work of the background job it builds in its constructor through createJob with a CancelHolder wrapping itself. Its synchronized cancel() is really the background transition: if foreground is set, it clears it and notifies. Job calls that method inside its cancelLock block as the job's work, and a throw from it fails the job. Naming it cancel() makes ForegroundDetector read as if it cancels something. The constructor comment even lists cancel() beside onTrimMemory as a way the state changes. I'll rename the interface to JobWork and the method to doWork(). The interface is small, and both names were simply wrong, so a rename fits better than a wrapper or adapter.

This is a rename across several files, not a behaviour change. The interface moves to JobWork. Job's call site, CancelHolder's field type and constructor, and the anonymous classes in BaseTask and ProcessDeeplinkJob all need updating, along with ProfileManager and the comments that name cancel. I'll keep the field name canceller in CancelHolder and the CancelHolder class itself, which keeps this rename narrow. Synchronization and the single-notification guard in ForegroundDetector stay as they are. Existing tests that call cancel() directly need to call doWork(). A test should still check that calling it twice while foreground notifies only once.